When a group item such as an auto-play or theme choice is turned into a select-in-group action, the action carries a premium flag instead of saying whether the item is the current choice. The action should tell the UI whether the item is checked, matching how ButtonBuilder checks its radio items.

Today `ActionFactory` builds `Action.SelectItemInGroup` with `itemId` and `isPremium = !id.mayPlay()`. `mayPlay` requires both `autoPlayRepository.isAllowed` and `themeRepository.isAllowed`, so the action only encodes entitlement. Nothing in it reflects which option is selected, so the UI cannot render the radio state.

I am replacing `mayPlay` with a predicate that is true when `autoPlayRepository.isAutoPlay(id)` or `themeRepository.isThemeSelected(id)` holds. The action then receives `id` and `checked`. The field names have to follow whatever `Action.SelectItemInGroup` now declares. `isAutoPlay` is probably the renamed `isAutoPlaySelected` in `PlaylistPreferences`, which compares against its settings cache. That cache is reloaded only after the Toggle emit, so a read during that update still sees the old choice.

An open point is the playlist-order group: neither check covers it, and that needs a look. A test should pin down three cases. The selected auto-play id yields `checked` true, and so does the selected theme id. Any other id yields false, while `groupId` and `type` pass through unchanged.